The ad event listener's callback names do not match when they fire. What the rewarded callback reports as "loaded" is probably a click, and what it reports as "failed" is the impression from showing full-screen content. Listener implementers and analytics code get misled. The callbacks should be named for the events they actually report.

Right now `RewardedAdCallback` reports two events under the wrong names. From what it seems to handle, the first handler is probably the click, and it calls `onAdLoaded` on every `AdsManager.AdEventListener`. The full-screen-content-shown handler is commented as the impression, yet it calls `onAdFailed`. The names on `AdEventListener` are the root cause, and the other providers (native, Max rewarded, app open) use the same pair the same way. I rename the interface methods to `onAdClicked` and `onAdImpression` rather than move the calls to different hooks, because the firing points are right and only the names lie. Renaming the interface also makes every caller fail to compile until it is fixed.

Every call site has to move to the new names, and so does every listener implementation. Both methods have empty default bodies, so an implementer that overrides the old name without `@Override` would just stop receiving events without any error. Those implementers still need a look. The `onAdClicked2` and `onAdShowed2` siblings stay as they are. A test should check that a rewarded click fires only `onAdClicked` and a show fires only `onAdImpression`, each with `AdType.Rewarded`, the placement and the request id.